Permission checks across the app go through a homegrown PermissionChecker helper instead of the standard AndroidX API. Replace these checks with the standard library call, so that the helper is no longer needed. Keep the existing grant and request behaviour exactly as it is.

GrantPermissionListener loops over PERMISSIONS and calls PermissionChecker.check on the fragment's activity for each one. At the first permission that is not PERMISSION_GRANTED, it requests the whole array with request code 1015 and breaks. The same helper is used in PermissionFragment, MainActivity and TemperatureFragment. I want to drop it and use ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same PackageManager constants. That makes it a drop-in swap. I'm choosing it over ActivityCompat, which some of these files already import, because the check only needs a Context.

The comparison against PERMISSION_GRANTED, the early break and the 1015 code all stay as they are. MainActivity compares against a literal 0, so I'll switch those comparisons to PackageManager.PERMISSION_GRANTED, which is clearer. Every file loses its import of permission.PermissionChecker. fragment.getActivity() can be null if the fragment is detached. ContextCompat would probably throw on null just as the old helper may have, so that case isn't new. A test should confirm that a missing permission triggers exactly one request with code 1015, and that nothing is requested when everything is already granted.